The blog feed adapter that handles subscriptions decides row types with bare numbers such as 1010, 6, 7, 8, 9, 12, 14, 3709, 6010 and 125. It also sends bare numbers in its share and like requests. Nothing says what these numbers mean, and they have to match across several methods and several sibling adapters, so one mistyped value can quietly break a row or a request. I want every one of them to refer to the project's named feed and search item codes. Rows and server requests must behave exactly as they do today.

In this adapter, getItemViewType switches on getType1(). For 1010 it checks the concrete class in a fixed order: PublicationBlog gives 6, PublicationBlogShare 7, ArticleBlog 8, ArticleBlogShare 9, MultiplePhotoBlog 14 and PublicationBlogDescription 12. Codes 3709 and 6010 are passed straight through. Everything else, including a null entry, ends as 125. onCreateViewHolder then matches those same literals to layouts and holders, and its default branch builds the progress row. The share and like handlers build request maps with MapArgsRequest and pass a type number into them: 6 or 8 for share, and 6, 12, 14 or 8 for like.

The problem is that these numbers carry meaning only by convention. getItemViewType and onCreateViewHolder must agree on them. The sibling adapters, PublicationBlogAdapter1 and PublicationAdapter1, repeat the same codes and are being moved to named constants at the same time. The doc comments also explain the numbers in prose. A reader has to know that 1010 means a feed item, 6010 a header and 125 the progress row. I will replace each literal with the constant that already names it. Item type codes come from SearchItem (FEEDITEM, HEADER). Row view types and the progress and empty-feed codes come from FeedItem (FEED_BLOG_NORMAL, FEED_BLOG_SHARE, FEED_ARTICLE_NORMAL, FEED_ARTICLE_SHARE, FEED_BLOG_DESCRIPTION_NORMAL, FEED_BLOG_MULTIPLE_PHOTO, NOPUBLICATION, PROGRESSBARVIEW). That matches the naming the sibling adapters use, so the adapters stay consistent with each other. I could add local private constants in this class, but that would keep the duplication this cleanup exists to remove.

This must change nothing in behaviour. Each constant has to hold exactly the number it replaces, and I need to check that in FeedItem and SearchItem, not assume it. The share and like maps matter most here. Those values go to the server, so a different value would change a request rather than a layout. I will keep the exact number each call passes today. That includes the share path, which sends 6 for PublicationBlogDescription and MultiplePhotoBlog. The like path sends 12 and 14 for those classes. Because the constants are used as switch case labels, they must be compile-time static final ints. No two values in one switch may be equal, or the class will not compile.

The control flow stays as it is. The instanceof order is unchanged, so a class that matches more than one check keeps its current result. A null entry or an unlisted type1 still falls to the progress code, and onCreateViewHolder still sends that code and any unknown value to the default progress row. I will update the doc comments to name the constants instead of the numbers. The literal 7001 passed to HeaderViewBlogHolder is a separate value, and this work does not touch it.

The other adapters change alongside this one, so I should make sure each one uses the same constant for the same meaning. For example, NOMOREPUBLICATION appears in the siblings but not here. I also want to check whether any other code compares against these raw numbers, and it will probably need the same treatment.

A test should pin getItemViewType to the exact integers it returns today for each model class. It should also cover a null entry, an unknown type1, and the header and empty-feed codes. It should confirm that onCreateViewHolder still builds the same holder class for each of those values. Finally, it should check that the share and like request maps carry the same type numbers as before for each model class.